The language-switch screen's exit routine is misspelled as "onFinsh". It works, but the typo makes the code harder to search and read and invites further misspellings. Rename it to the correctly spelled "onFinish" everywhere it is used, with no change in behavior.

The activity has a private method, onFinsh, that decides how to leave the screen. It returns quietly when mNewLang is empty or equals mCurLang, and it is reached from two places: the img_back case in onClick and onBackPressed. The name is a plain typo, so I am renaming the declaration and both call sites to onFinish and leaving the method body alone.

The method is private. Any callers elsewhere would fail to compile after the rename, so I'll rely on the compiler rather than on a search. One thing to check is that the new name doesn't collide with a method of the same name further up the hierarchy, in BaseActivity or Activity. As a private method it could not coexist with a matching public one, since Java rejects an override that weakens access, so I'll still take a look. The class name LangugeSwitchActivity is also misspelled. Renaming it would touch the manifest and any intents that launch it, so I am keeping it out of this change. The back arrow and the system back button should behave exactly as before, and that is what a test would pin down.